The sound player misbehaves when the clips it assembles or plays are not all present or usable. If the clip for the first character is missing, the output WAV gets no header, or the header-patching step runs on nothing. If the media player fails during setup, the playback wait can hang because nothing marks playback as finished. Separately, the item list and the running and finished state are read from another thread without any guarantee that updates are seen. Playback should degrade cleanly and never stall.

Right now the header for the combined WAV comes from a 40-byte copy taken only when `index == 0`. If the first item has no usable clip but later ones do, `stockFileBytes` stays null. The block that then fills in the RIFF size and data size still runs against it. I want the header to come from whichever clip is found first, so I test `stockFileBytes == null` instead of the index. I also guard the header-patching try block so it runs only when a header exists. An input with no clips at all then simply skips it, and does not fail.

The playback path catches IllegalArgumentException, IllegalStateException and generic Exception, but only prints the stack trace. The wait after it polls every 10 ms and ends only when `playbackFinished` is set or the player is gone. I probably can't count on the completion callback firing after a failed setup. So in each catch I release the half-built MediaPlayer, null it, and set `playbackFinished` to true. That way the wait loop exits. I keep this in a small helper, separate from the existing release method that nulls `mediaPlayer`. That method may have other side effects I'd rather not trigger here; I still need to check what else it does.

`running` and `playbackFinished` are written and read across the worker thread and callers, so they become volatile. In `getItem`, I read `this.items` once into a local. A concurrent `setItems` can then no longer swap the array between the bounds check and the index.

Tests should cover three cases. A sequence whose first item has no clip should still yield a valid header. An all-missing sequence should finish without error. A forced MediaPlayer setup failure should end the wait.